The test methods for the quiz screen carry cryptic prefixes such as q1_, q2_ and q3_ in front of otherwise descriptive names. These labels mean nothing to a reader, and several tests share the same one, so they read like a hidden order or grouping scheme that the suite does not need. The two sibling test classes use the same style with p and s prefixes. I want the method names to be the plain sentences they already contain, so reports and failure output read cleanly and nobody assumes the tests must run in a particular sequence.

Each test in this class is named as a short sentence about behaviour, like aRoundShowsATargetAndFifteenNumbersThreeOfWhichAddUp or pauseRulesSoundAndBack, but it has a label in front of it: q1_, q2_, q3_, q4_ or q5_. The labels are not unique. q3_ sits on both the ten-rounds-open-the-next-level test and the play-goes-on-past-level-16 test, q4_ on both the time-running-out test and the high-score rank test, and q5_ on both pause tests. So they act as loose group tags, and a tag only adds noise in front of a name that already says what the test checks.

As far as I can tell, each test sets up its own state. Most begin by calling start(), and the high-score test writes its highscore2.txt first and then calls start(). That suggests none of them depend on running after another, so the prefixes probably do nothing for execution. Before I drop them I still need to check whether the class or a shared base has a name-sorted ordering annotation, and whether any build or CI filter picks tests by a q-style pattern. If either exists, dropping the prefixes changes the order or the selection, and I would deal with that openly instead of keeping labels that only look like ordering.

I only change the names, not the test bodies. A rename can collide with a method that is already in the class, so I make sure each stripped name is still unique in the class. The shared q3_, q4_ and q5_ tags already have different sentences after them, so they should not collide. The two sibling classes use the same pattern with p1_ to p5_ and s1_ to s5_, so I strip those in the same pass to keep one naming style across the suite.

No new test is needed for this. What matters is that the suite runs the same number of tests before and after the rename and they still pass. Run in any order, the results should not change. If a test only passes in one order, that is a hidden dependency the prefixes were covering up, and it should be fixed in the test instead of being hidden by its name.